The compose view holders and composable helpers type their callbacks with project-local function interfaces such as NoArgFunction, OneArgFunction and ComposableFunction2. These do not line up with the standard Kotlin function types that the composables and runtime expect. Callbacks should use the standard Kotlin function types throughout, so that call sites match the composable signatures.

In ComposeItemHolder, the remembered click handler, a ViewFactoryTask built with this, 8 and data, is cast to NoArgFunction before it goes to VipDetailComposableKt.VipRelatedItem. That composable is a Kotlin function, so its onClick parameter is probably a kotlin.jvm.functions.Function0. A cast to a separate local interface either fails to match that signature or depends on ViewFactoryTask implementing both interfaces. The fix is to import Function0 and cast to it. Nothing else in the holder changes: the remember or cache logic, the n0 call and the re-measure step stay as they are.

I'm doing the same swap in the other composable files, using Function0, Function1 and Function2 by arity. Keeping local aliases would only spread the mismatch. I still need to check that ViewFactoryTask and the other lambda classes implement the kotlin.jvm function interfaces, otherwise the casts fail at runtime. A test should render the related item and fire onClick without a ClassCastException.